The Fresco controller callbacks in VipEnterView use single-letter parameter names such as `s`. The log message prints that value as "start = ", which makes it hard to tell what it is. Callback parameters should carry meaningful names, matching cleanups elsewhere in the codebase, so the code reads clearly without changing behaviour.

In VipEnterView, the anonymous BaseControllerListener passed to FrescoProxy.autoPlayAnimation overrides onFinalImageSet and onFailure with a first parameter named `s`. That String is the controller's id, and onFinalImageSet writes it into the MoLog.d line. Because it is only called `s`, a reader has to look up the listener contract to know what is being logged. The fix is to rename the parameter to `id` in both overrides and update its one use in the log concatenation. I am not changing the log text or the control flow. The animated case still reads getLoopDurationMs and calls startSuperUserAnimation. Failure still calls tryNextEnterEffect.

Other listener overrides get the same treatment, for example onRelease, onSubmit with `callerContext`, and an int `errorCode`, so the naming stays consistent. A rename of a local parameter cannot affect override resolution, so there is no real edge case. No new test is needed; existing behaviour around tryNextEnterEffect should stay as it is.